The hero class no longer builds against the reworked world, configuration and base object classes. The world now exposes its tile sensors, random source and object boxes under different names. The configuration describes tiles and the map grid differently. The base object's lifecycle hook and sensor flags have also changed. The hero still uses the old names everywhere, so the game cannot compile or run a level. I want the hero brought in line with the current interfaces, with the same movement, camera, damage and starting-health behaviour as before.

The hero is the one class that still speaks the old vocabulary. It overrides init() and calls super.init(). It asks GameWorld.updateSensors(0) before reading the static sensor flags on GameObject. It fetches item boxes through GameWorld.getObjectBounds and rolls its level-2 projectile chance on GameWorld.random. It sizes everything from Config.cellHeight and Config.cellWidth, and indexes Config.tileGrid with Config.gridCols. The reworked GameWorld uses other names: it calls player.initState() from reset(), builds boxes with fillBox, and keeps its Random in rng. Config now offers tileW, tileH, mapStride and tileMap. Every one of these hero references is dangling, so the fix is mostly mechanical renaming to the names that now exist.

I rename rather than add compatibility aliases in GameWorld or Config. Aliases would keep two names for the same grid and the same sensor pass, and the base class already moved to the new names throughout, for example in readAttr, writeAttr and the list walk over listHead. The override has to become initState(), because reset() calls that method. Keeping init() would compile but leave the hero never initialised. Likewise, setStepHeight becomes relocate and moveWithAccel becomes moveByVelocity, the base-class methods the hero relies on.

Two of the changes are not pure renames, and they need care. First, the hero declares its own static groundOverride, but GameObject now has a static groundOverride of its own, set by the tile sensor pass in place of groundTile. Because Hero extends GameObject, a same-named static in Hero would shadow the base flag. Reads inside the hero would then see a field nothing writes, so I drop the hero's copy. Second, the ledge-grab checks in handleSearch and in the jump handling read GameObject.wallGrab, which probably no longer exists. I switch them to blockedAhead, which the sensor pass already fills and which the move-flag wall check in the hero uses. I still want to confirm that blockedAhead means "wall in front at hand height" in the way wallGrab did, because a mismatch would change when the hero grabs walls.

The statics healthUpgrades and hurtTimer become difficulty and stunTicks. That is a public rename, so any other class that sets the difficulty before a level or reads the hurt countdown needs the same update; I have to search the project for those uses. The starting-health formula stays 100 + difficulty * 16, and initState still clears stunTicks and cameraLocked. takeDamage still copies hurtDuration into the countdown.

Arithmetic that depended on the old constants has to keep its meaning. Config now fixes tileW and tileH at 16. So the 4096 nudge when sliding off a ledge is still 16 pixels, the one-and-a-half-tile jump is still 24 pixels, and the four-tile drop is unchanged in size. The edge-catch speed bound tileH << 9 is still two tile heights per tick in fixed point. The below-box lookup computes row from tileH, column from tileW, and indexes with mapStride. At a right-hand map edge, index + 1 wraps to the next row. That matches the old behaviour, and I leave it alone.

A test should load a level through reset() and confirm initState runs on the hero: hp equals 100 + difficulty * 16, and stunTicks is 0. It should also confirm that a hit sets stunTicks to hurtDuration outside sub-state 22. A small tile map with an open tile to the right of the hero's foot cell should show the 4096 shift. Finally, a wall in front during a jump should still trigger the grab sub-state.